The watch-history list's section headers ("一周内观看" / "更早观看") use WatchTimeUtils for the one-week check. The rest of the history screen is moving onto shared, standard helpers. The adapter should use the common date utility for this check, and the grouping of rows should stay exactly as it is.

In LectureEpisodeAdapter, each row's header depends on whether its episode's last-watched time falls within the last week. Row 0 gets "一周内观看" when it is within the week and "更早观看" otherwise. A later row gets "更早观看" only when the previous row is within the week and this one is not. Every other row gets an empty string. Both checks currently go through WatchTimeUtils.isWithinLastWeek. The other history classes are being moved onto common helpers, such as Glide, StatusBarUtils and PageDelegate, and the item holder already formats times with DateUtils. So the adapter should call DateUtils.isWithinLastWeek for the current row and for getItem(i - 1).

I'm swapping only the helper and leaving the header logic alone, so no row changes group. It still needs a look that DateUtils.isWithinLastWeek takes the same argument type as getLastWatchedTime returns. It also needs checking that it uses the same week boundary, probably a rolling seven days, with the same handling of an exact boundary or a zero time. A test should pin down the headers for a first row inside and outside the week, a transition from inside to outside, and consecutive rows on the same side, which get an empty header.